The micro-exception fragment (the screen listing uids stuck in abnormal mic states) no longer matches the code it calls. The exception-operation dialog now takes its callback in a different way, the server API's kickIllegalUser call now uses different argument names, and the adapter no longer gives clicked items as a typed uid. The fragment needs to build again and behave as before. Tapping a row should still show the right confirmation and then the operation dialog, with the fragment receiving its callbacks. The kick request should still send the same values.

Today onItemChildClick reads `mAdapter.data[position]` and passes the item to `RoomMicroExceptionOpDialog.newInstance` and into the queue lookup through `toString()`. It also wires the dialog back to the fragment with `setListener(this@MicroExceptionFragemnt)` in three places. Those three are the "still on seat" confirmation, the "still in the current room" path and the "has left the room" confirmation. The kick helper calls `kickIllegalUser` with the named arguments `roomUid` and `roomType`. The renamed dialog callback hook and the renamed API parameters break all of these call sites. Related files probably move from listener-style names to delegate-style names in the same pass.

The adapter's element type is apparently not Long any more, so the item no longer fits `newInstance`. I cast the item to `Long?` and keep the existing `item?.let` null guard, and the rest of the logic stays as it is. The risk is that the adapter could hold something that is not a Long, and then the cast throws instead of returning null. I accept that because the list is built only from uids, but the adapter's data source still needs a look. For the three dialog sites, I assign the fragment to the dialog's new callback property instead of calling the setter. Only the wiring changes; the conditions and confirmations that lead to each site stay as they are. For the kick call I only rename the arguments, to `roomID` and `type`, and I pass the same `roomID` and `roomType` values as before.

One wrinkle is the comment above that call. It says the parameter receives the room's uid (the caller passes `it.uid`), yet the parameter is now named like a room id. The caller and the server contract still need checking so that the right identifier actually goes out. A test should check three things. A row tap opens the operation dialog with the fragment set as its callback target, on each of the three paths. A null item does nothing. The kick request carries the same uid, room and type values under the new names.